The QR code bitmap helper builds its matrix through a ZXing class whose name and method (`j.b_2` with `a`) are unclear. That ties it to one particular packaging of the library. It should use ZXing's public QR encoding API instead, so that QR generation stays readable and keeps working when the library is updated.

Today the QR helper in BitmapUtils fills a hints map, then creates a `com.google.zxing.j.b_2` and calls `a(content, BarcodeFormat.QR_CODE, w, h, hints)` to get a BitMatrix. The hints are character set, error correction and margin, each added only when its string is non-empty. The class and method names are unclear. Nothing in this file says what they are, and they probably won't resolve against a normal ZXing core artifact. That makes the call fragile and hard to maintain.

I'll call `QRCodeWriter` from `com.google.zxing.qrcode` instead, using its public `encode` method with the same arguments. The hints map, the pixel loop and the row-major buffer stay as they are. I could look for some other wrapper, but the format is fixed to QR_CODE, so the dedicated writer is the direct choice over the generic `MultiFormatWriter`.

Some things still need checking. The build needs to declare a ZXing core dependency that provides `QRCodeWriter`. I also need to confirm that any other caller of the unclear class is updated too. One open question is the margin hint: it is passed as a String, and I need to confirm that the ZXing version in use parses a String for that hint.

A test should encode known content at a given width and height. It should check that the bitmap has those dimensions, and that the result decodes back to the same content with and without the optional hints.